In the tip dialog, typing something into the custom tip field that is not a number, such as a lone ".", and pressing submit crashes the app. Such input should be ignored, the same way empty input already is, and the dialog should stay open so the user can correct it.

Right now the submit handler in DialogueTips only guards against empty text with TextUtils.isEmpty. Anything else goes straight into Float.parseFloat. Text that passes the emptiness check but is not a valid float, like ".", makes parseFloat throw NumberFormatException. Nothing catches it inside the click listener, so the app crashes. Input restrictions on the EditText probably still let such partial strings through, so I can't rely on them.

I'll parse into a local first, inside a try. On NumberFormatException I return early, so onTipSelected is never called and dismiss() is skipped. That matches how empty input behaves, and the comment should say non-numeric text is treated the same way. The existing test should grow to cover both cases. Submitting with the field empty must leave host.tip null and the dialog showing. Setting the text to "." and submitting again must do the same.